The protobuf-lite message classes for task events, such as the one for deleted subtasks, call the runtime through short, meaningless names like h(), f(), a(), c(), g, m() and h_2.a. These names make the code very hard to read and review. They also tie the classes to a runtime that exposes those exact names. The classes should use the runtime's standard, descriptive API names for making the default instance immutable, getting the parser, writing, computing and memoizing the size, the dynamic method dispatch, and reading tags and int64 values. Behaviour and wire format must not change.

Today EventActionTaskSubtasksDeleted holds a single int64 field, count, at field 1. It writes that field only when it is nonzero, so a default message takes zero bytes. Its size method caches the result in g and uses -1 to mean "recompute". The parse loop reads a tag and takes tag 8, which is field 1 with the varint wire type, as count. It hands any other tag to skipField. All of this except the skipField call goes through single-letter runtime members. Even the override points are letters: a(CodedOutputStream), c() and a(MethodToInvoke, ...). The nested visitor is referenced as h_2.a.

The need is readability and alignment with the standard GeneratedMessageLite API. I am renaming to the descriptive runtime names: makeImmutable, getParserForType, writeTo, getSerializedSize, memoizedSerializedSize, dynamicMethod, MergeFromVisitor.INSTANCE, writeInt64, computeInt64Size, readTag and readInt64. I could add wrapper methods that keep the old letters. That would leave two vocabularies in place, and the overrides must match the base-class names in any case. So renaming in place is the cleaner path. writeTo's throws clause also widens from CodedOutputStream.OutOfSpaceException to IOException, matching the standard signature. That probably needs an IOException import in this file, which I still need to check.

The sibling classes share the same shape and need the same treatment: EventActionTaskStatusUpdated, EventActionTaskSubtasksAdded and ReqContactsAdd. For ReqContactsAdd that also covers the PARSER field type and the d() call that becomes toBuilder(). The edge case to keep exact is the zero check. writeTo and getSerializedSize must test the same count != 0 condition, or the size and the bytes disagree. The memoized size still has to go back to -1 whenever count changes. The comments still speak of c() and g. I will leave those comment texts as they are here, though they now refer to the old names.

A test should round-trip messages with count set to 0, 1, a negative value and Long.MAX_VALUE. It should assert that the default message serializes to an empty array and that getSerializedSize equals the written length. It should check that parsing a stream with tag 8 followed by an unknown field yields the right count. It should also verify that merging keeps the other side's count only when that count is nonzero.